Rows in the patient health record list show leftovers from whatever record the row showed before it was reused while scrolling. A follow-up record, such as one labelled "高血压随访", can keep the previous row's type text, for example "门诊". A "诊疗记录" entry with no sort codes can keep the previous row's record icons, including the fetal-heart one. Each row should show only its own record's type text and icons, so patients and doctors don't misread what kind of record an entry is.

In `getView`, the block that sets `holder.phr_type` from `type` only writes text for the types it names, such as "0" and "5". Any other non-empty type passes through and leaves `phr_type` holding whatever the recycled `convertView` last had. The type "2" branch clears `phr_type`, but it only touches the icon views inside `if(classify!=null&&!classify.equals(""))`. When sort is empty, every icon the earlier record showed stays visible. That branch also never touches `holder.pht_taixin`, so a fetal-heart icon from an earlier row survives even when sort is non-empty. This is the usual ListView recycling mistake: each path has to set every view it relies on, not only the ones it cares about.

My fix is an `else` on the type chain that sets `phr_type` to "" for the remaining types. For type "2", I hide all icons unconditionally, `pht_taixin` included, and then make `phr_jiancha` visible only when classify is non-empty. I could reset every view at the top of `getView`, but these two spots are the paths known to leak, and a broader reset might fight with labels set elsewhere, such as type 5's hospital-name label. The field `pht_taixin` is named differently from the other `phr_` fields. It is unclear why, but I keep it as it is, and the test refers to that view by id `phr_taiixn`. I'll update the two nearby comments to describe the new behaviour.

The test should reuse one row across several records. First a type "1" record with sort "0,1,7" and its "门诊" label. Then a type "3" follow-up, which should give an empty `phr_type` and the "高血压随访" name. Then type "1" again, followed by a type "2" with empty sort, which should show "诊疗记录" with `phr_chufang`, `phr_jiancha` and the fetal-heart view all GONE.